The shared menu-row view that the device group list uses no longer exposes its name, description and icon views as properties, so this adapter no longer builds. The list must keep showing each group's name and its optional description and icon exactly as before.

Right now `DeviceGroupAdapter` binds each row by reading `viewHolder.menu.name`, `.desc` and `.icon` as properties. It sets the name text. It hides the description when `data.desc` is empty, and otherwise shows it and sets its text. It hides the icon when `data.icon` is empty, and otherwise shows it and loads the URL. The menu component now probably offers its child views only through accessor functions, so the property syntax stops resolving. One option is to add property aliases or extension properties on the component so callers stay untouched. That would keep two ways to reach the same views, so I would rather switch every call site to the accessors. The same change is needed in the search adapter, the playback and instruct activities and the firmware upgrade screen.

The binding logic stays as it is. Both branches still set visibility, because a recycled holder can carry over the previous row's hidden or visible state. A test should pin down a few things. A group with an empty desc hides the description, and a non-empty one shows it with the text. An empty icon hides the icon, and a non-empty one shows it and loads it. A recycled holder is reset correctly when it moves between those cases.